Some helper code in the insurance reinforcement screen and nearby activities carries needless temporaries and redundant string conversions. These add noise and draw static-analysis warnings. The code should read more directly while the screens behave exactly as they do now.

In InsureReinForceSecurityActivity, creatLine inflates R.layout.view_line into a local only to return it, and format builds a DecimalFormat with "#0.00", stores the result in a local and returns it. The total-price update calls tv_all_price.setText(format(all) + ""), but format already returns a String, so the empty-string concatenation does nothing. None of this is a bug; it is just clutter that linters flag as redundant locals and a useless string conversion.

I plan to return the expressions directly and drop the + "". The behaviour stays the same: the same view is inflated, and the text shows the same two-decimal string. The same cleanup applies in the other activities: unwrapping a String.valueOf around the car number inside a println concatenation, and inlining the view creation in MyOrdersDetilsActivity's loop. One point needs care there. Removing String.valueOf changes the first operand's type. If getCar_number returns a non-String, the + chain could turn into arithmetic, so I need to check that return type. A test should confirm that the total text still renders with two decimals, for example 0.00 for zero.